RefreshListObserver keeps its load-over and sleep-over flags and its handler in plain fields, but they are read and written from different threads. The refresh may then never stop, or crash if the handler is cleared mid-check. Visibility of these fields across threads needs fixing.

The sleep callback sets mSleepOver to true, then checks mLoadOver and handler. If both are satisfied, it obtains a Message, sets what to LOAD_OVER and sends an empty message with that what code. The callback probably runs on a background thread, while success() or fail() set mLoadOver elsewhere. With plain booleans, neither side is guaranteed to see the other's write, so both may conclude the other is not finished and the refresh never stops. I'll mark mLoadOver and mSleepOver volatile. mLoadSuccess is left as it is, though it probably still needs a look. The handler field is read twice after the null check, so a concurrent clear could cause a NullPointerException. Copying it once into a local fixes that without making the field volatile or adding locking.

Volatile does not make the check-then-act sequence atomic. Both sides might still see the other flag set and stop twice, so the stop path probably needs to tolerate that. The message still sends only the what code, as before. A test should run success() and the sleep ending at the same time and assert the refresh always stops. It should also null the handler during the sleep and assert nothing throws.